When a user ends a rest, the rest-end dialog's message shows when the rest ended. It should show the session's end time from the session manager instead, so the user sees the time that actually matters after resuming.

In the rest-button handler, the isEndedResting branch builds the dialog content from message_rest_end. It wraps SessionManager's endRestTime in a java.util.Date and formats it with Constants.dateFormatHhMm. That puts the rest's own end time into the message, when the wanted value is the session's endTime. I will pass SessionManager.getInstance().endTime straight into getString. The manager probably already exposes it in a form ready for display, so formatting it again here would repeat work that belongs in the manager. Once this line stops using Date, the java.util.Date import has no other use and should go.

I still need to check that the placeholder in message_rest_end matches endTime's type. If the string uses %s and endTime is numeric, the raw number would appear. I should also see what endTime holds before a session end is set, in case it is null or empty. A test should open the rest-end dialog and check that its content includes the session's endTime value and not the rest end time.